The GMP promotions list no longer compiles against the updated domain model. The notification type it wraps is now called GmpNotificationData, and it reports activity through a method rather than a property. The list entry should keep marking active notifications as new, so promotions still display correctly.

This list entry wraps a domain GmpNotification and derives its fields from it. isNew reads gmpNotification.isActive as a property, and dateTime converts startDate from epoch millis through the system zone. The domain model now exposes the type as GmpNotificationData, with activity as an isActive() method, so both the import and the isNew getter break. Other list data classes are being adjusted to the same style of API, calling isActive() as a function.

The wrapper class in this package is itself named GmpNotificationData. Importing the domain type under that bare name would clash with it. Renaming the wrapper would ripple into every caller, so I'll import the domain type under an alias that keeps the old GmpNotification name. That way the body, including gmpNotification.startDate, stays as it is apart from the isActive() call. A test should check that isNew follows isActive() for both an active and an inactive notification.